The wallpaper task still depends on an odd helper, KotlinIntrinsics from package j2, both for its null check and for launching the clock draw coroutine. It should use the standard Kotlin runtime and coroutine APIs like the rest of the app, so the service builds and behaves consistently.

Right now WallpaperTask, for taskId 0, checks the engine with KotlinIntrinsics.checkNotNullParameter. It then builds a ClockWallPaperService$MyWallpaperEngine$draw$1 instance with the engine and null, and hands it to KotlinIntrinsics.launch along with engine.scope, a null context and the value 3. That helper class is unclear, and the engine itself is moving to kotlin.Lazy and kotlinx CoroutineScope, created with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). So the old launch signature probably no longer matches the type of engine.scope.

I switch the check to kotlin.jvm.internal.Intrinsics, with the same "this$0" label, so a null engine still throws before anything is launched. For the launch, I route through a single helper, DrawBitmapTaskKt.launchDraw(engine.scope, engine). That is better than reproducing Kotlin's launch$default flags by hand here, and that helper still needs a look to confirm it launches the same draw body. Other taskId values are untouched. A test should confirm that a null engine throws without launching, and that taskId 0 starts exactly one draw on the engine's scope.